A goods receipt can be built from a supplier's despatch advice received through SEF, using "Formiraj prijemnicu" with the items taken by name. We need to be sure that such a receipt can then be sent with "XML zeleno" and that the returned receipt id is saved on the document. Today the sending is only checked for receipts set up by hand, so this real-world path could break unnoticed. Also, pressing "Request Id" with no receipt selected should only tell the user "Niste odabrali red", not fail or act on a stale row.

The sending tests in this class build their receipts through helpers such as prijemnicaZaSlanje and then call posalji or press buttons on the screen. None of them starts from a despatch advice that has actually come through the SEF stub. In practice users reach a receipt through PregledEotpremniceSefAkcije.prijemnicaIzOtpremnice. The data that path produces, such as the supplier, name items and unit codes, is what "XML zeleno" then has to turn into a valid receipt. Whether it does is currently untested, so I want a test that runs the whole route end to end.

For setup I start the stub with PokretacZamena.ensureStarted and post a despatch advice as company 2 ("kljuc-subjekt-2"). It goes from PIB 100000002 to 100000001 and has one line: "S-1", "Brasno T-500", 10 KGM. The unique number comes from jedinstven("OT") and the request id from jedinstven("REQ-"). The receipt takes the first partner with the advice's PIB. The sender side needs that partner to have an address, city and postal code, so I create the partner and then update the row with the lowest partneri_id for PIB 100000002. I pick that row rather than the one I just inserted because other tests may already have left a partner with that PIB. Updating the minimum keeps the test correct whichever row the code ends up choosing.

Building the receipt opens the object/forming dialog. I answer it from inside a PrijemnicaSlanjePriprema.Korisnik block, with an Ekran.Odgovor that waits until prikazanoDugme finds the "prijemnicu Text" button and then clicks it. That helper has to be imported from Dijalozi. I call prijemnicaIzOtpremnice(1, id, "") with no parent frame and wait on the answer with zavrsi. If no document comes back, the test should fail right there with a clear message rather than somewhere later in sending. Then posalji(dok, 2) sends the receipt, and the test pins down that eprijemnica_id is filled on that document. A non-null id is enough, because the exact value comes from the stub. The SEF panel test probably covers the cancel path of the same dialog through SefPomoc, which now clicks "formiranje". So this test only has to cover confirming the dialog.

The second gap is the "Request Id" button. The existing test checks the normal case: it offers a date and writes the id. I extend that test rather than writing a new one, because the screen is already open there. I clear the selection on getGridPrikazKalkulacija with setRowSelectionInterval(-1, -1) on the EDT, then press "Request Id" inside a fresh Korisnik. The check is that the collected messages contain "Niste odabrali red". The edge case that matters is that the earlier step left a row selected and the id written. Without clearing the selection explicitly, the button would simply act on that old row again.

No production code belongs in this class. If either test fails, the fix goes in the receipt forming or sending code, and I'll look there once I see the failure.